The voice-recording popup helper in SubmitActivity2, and the matching one in RoadPublishActivity, is called showRecordingDialog2 even though no other variant remains. The numbered name is confusing and suggests a replacement that does not exist. The helper should carry a plain, descriptive name in both activities, with behaviour unchanged.

In SubmitActivity2 the private method showRecordingDialog2 builds a VoicePoup and shows it at the bottom of me_center_layout. It is called from two places: the voice button's onClick handler, after hideInputEdit, and the btn_first ("prepare recording") case of the switch in the click listener. The "2" suffix probably dates from an earlier first version, but now it only suggests a second variant that isn't there. RoadPublishActivity has the same private helper under the same name, called from enterVoice, so I rename both to keep them in step.

This is a pure rename to showRecordingDialog. I update the declaration and both call sites in SubmitActivity2, plus the declaration and the enterVoice call in RoadPublishActivity. Before renaming, I still need to confirm that neither class already declares a showRecordingDialog. Because the method is private, nothing outside these classes can reference it, so the compiler will catch any call I miss. No behaviour changes. A manual check is enough: both buttons, and the voice entry on the road publish screen, should still open the recording popup.